The play-queue header object that every iHeartRadio entry point builds before handing a queue to the speaker lives under a package and class name that say nothing about what it is. The station list, live radio, custom radio, album, "For You" and "Perfect For" click handlers, the playback manager and the device-session test all spell out that meaningless fully qualified name. Anyone reading or changing playback code has to already know what it stands for. The type should get a descriptive name in a package about play queues, with no change in playback behaviour.

In MyStationsFragment, the handler for a tapped station branches on the item's type: the live paths, artist, mood, track, and a final fallback. Each branch builds a DeviceBase media item from the TrackItem and tags it with source "iHeartRadio". It then creates a header object of the type org.teleal.cling.support.c.a.a.d.a_2 and fills its fields b and c, and in some branches d, with a title, the source name and a station URL. That header then goes to playback. PlaybackManager.play takes exactly this type as its first parameter, so every caller across the iHeartRadio screens has to name it.

The problem is only readability. The package path c.a.a.d and the class name a_2 are unclear. Nothing at the call sites tells a reader that this is the queue header describing what is about to play. Since the fully qualified name is written inline at every use, the confusion repeats in every handler. The fix is to move the class to org.teleal.cling.support.playqueue and call it QueueHeader, then update every reference.

I considered a thinner option: a descriptively named subclass or wrapper next to the old type. Java has no type alias, though. A subclass would leave two names for one thing, and PlaybackManager.play would still declare the old one, so callers could keep using either. A straight rename gives one name everywhere. I am keeping the field names b, c and d for now. Renaming them touches every assignment in every handler and is a separate step. Keeping them lets this change stay purely mechanical, with each branch assigning the same values as before. I also keep the inline fully qualified style rather than adding imports, so each edited line maps one-to-one to the old one.

Beyond this fragment, the same edit goes into PlaybackManager's play signature and into TrackClickListener, CustomRadioItemClickListener, LiveRadioItemClickListener, IHeartRadioAlbumFragment, PerfectForItemListener (both its live and featured-playlist branches) and ForYouItemClickListener (artist and live branches). DeviceSessionTest builds a header too and must follow. The class file itself has to move to the new package. There are probably other places in the project that construct or accept this type, so I will search the whole tree for the old name and leave no reference behind. The compiler will catch most of them, but not string-based ones.

That is the edge case I want to check. If anything looks the class up by name, serializes it with its class name, or lists it in a keep or proguard-style rule, a rename compiles cleanly and still breaks at runtime. I don't know of such a use, but it needs a look before I call the move done. Behaviour inside the branches should not move at all. Same conditions, same field values, same call order.

For tests, DeviceSessionTest's playbackManagerStartsAQueueOnTheSpeaker already builds a header with b and c set to "iHeartRadio" and d set to a station URL, then goes through the playback manager. Once switched to the new type, it should still show that those values reach the speaker unchanged, which pins the rename as behaviour-neutral. A full build with no remaining reference to the old name is the other check.